The app never sets up Fresco when it starts. The list image views therefore fail unless something initializes Fresco beforehand, and several tests, including the offline test, each call Fresco.initialize themselves to get around this. Startup should set up the image pipeline so screens work without that per-test workaround.

OfflineTest's offline test currently calls Fresco.initialize on the Robolectric application before signedInHome(). HomeTest and SectionsTest do the same, and HomeTest's comment says why: the list image views need Fresco, and the app's startup does not initialize it yet. This is a gap in MegaApplication, not in the tests. A real launch that reaches a SimpleDraweeView before anything else has set up Fresco would hit the same failure.

I'll call Fresco.initialize(this) in MegaApplication.onCreate right after super.onCreate(), before the activity lifecycle callbacks are registered, so the pipeline exists before any activity inflates a list. Then I'll remove the per-test calls and their imports from OfflineTest, HomeTest and SectionsTest. Keeping them would mean initializing Fresco twice per run, and it would hide whether startup really handles it. One thing still needs a look: whether any other code or test initializes Fresco on its own. After the change, the existing tests passing without their own initialization pins down that startup covers it.